Mind-map nodes ignore the font size the user saves. When the node view is first built, the saved size comes out too large on screens with any density or font scaling. As soon as a node is bound, its text is reset to a fixed 22 regardless of the setting. Nodes should show the user's chosen size, and 22 only when nothing has been saved.

The constructor in NodeView reads FONT_SIZE from spUtil, defaulting to 6. It converts that value to pixels with DensityUtils.sp2px, then passes the result to the one-argument setTextSize. That method treats its argument as sp, so the size gets scaled twice. The fix is to tell setTextSize that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. I prefer this to dropping the sp2px call because it keeps the existing conversion helper in charge of the scaling. The second problem is in the method that binds a treeNode. It calls setTextSize(22.0F) unconditionally, which overwrites whatever the constructor applied. There I read the saved FONT_SIZE again, with 22 as the fallback, and pass it as sp. That way a user with no saved size still sees the same 22sp as before.

The cast on the stored preference assumes an Integer, which matches how the constructor already reads it. A test should save a size and check that a bound NodeView's textSize equals that sp value scaled by density exactly once. It should also check that with nothing saved, the bound node's textSize equals 22sp scaled by density once.